In the tips dialog that carries a "Don't show again" line with a checkbox, tapping the text of that line should count as toggling the checkbox. The caller's checkbox-status listener should hear about it exactly once, and the box should end up checked. Today this path has no test guarding it, so it can quietly break and leave users unable to opt out by tapping the label.

TipsDialog has a newInstance variant that takes a sub-content string. It shows that string in dialog_tips_sub_content_tv next to dialog_tips_sub_content_checkbox. Callers register a listener through setUpdateCheckBoxStatusListener, and the listener is expected to call updateCheckBoxStatus() to flip the box. The existing test here only covers dimming, for LoadingDialog against TipsDialog. Nothing checks that a tap on the label reaches the listener. A tap on the text alone does nothing unless the dialog routes it. If both the label and the box forward the tap, it could also fire twice. I still need to look at how TipsDialog wires its click handlers.

I want a Robolectric test in this class, reusing its activity setup. It shows the dialog, idles the main looper, and calls performClick on the label, not the checkbox, since the label is the case at risk. The listener does what a real caller does and calls updateCheckBoxStatus. The test then asserts two things: the listener ran exactly once, which catches both a missing notification and a doubled one, and the checkbox is checked afterwards, which shows the round trip through updateCheckBoxStatus works. The test needs imports for CheckBox, TextView, the module's R, and assertTrue.